On the suggested-room purchase screen, each booking card renders its own room JID and cancel button inline. Meanwhile, a separate booking-row composable that shows the formatted booking line and a cancel action (only while the booking has not expired) sits unused. It also calls helpers that are unclear and may not resolve. The cancel dialog's confirm button uses the room-invites confirm string.

Cards should show the proper booking line and offer cancel only when that makes sense. The confirm button should read as a plain confirm. The booking-row code should compile cleanly.

Right now the purchase screen keeps `cancelTarget` as a delegated `var` over remembered state. Inside each booking card it writes a `Text` of the raw `booking.roomJid` plus a `TextButton` that sets `cancelTarget`. `SuggestedBookingRow` already exists and takes the booking and a `MutableState<SuggestionBooking?>`. It formats the room localpart, rank and price via `suggestion_booking_line`, and it only offers cancel when `expiresAtSeconds` is in the future. So I want the card to delegate to it. That means holding the `MutableState` itself as `cancelTargetState` and keeping `cancelTarget` delegated from it, so the dialog code using `cancelTarget` stays the same.

In the row, I replace the unclear `l0('@')` with `substringBefore('@')`, which returns the whole JID when there is no '@'. I replace `h40.d` with `TextButton` and drop those imports. The button label becomes `R.string.suggestion_cancel`, matching what the screen showed before. The dialog's confirm uses `R.string.confirm`, which still needs checking that it exists. A test should check that an expired booking shows no cancel button, and that tapping cancel only sets the target without sending anything.